The loop expression classes, including the binary expression, no longer line up with the compiler's IR API. They still refer to Block, CodeContext, Operand and Variable, and they allocate temporaries through newVariableIndex, but the loop package now targets StatementList, CodeUnit, Expression and Local. Bring the binary expression onto the current API so that the loop analysis builds again. What it emits and how it checks dependencies should stay the same.

BinaryExpr keeps a left and an optional right Expr. dependsOn checks the left side, and checks the right side only when right is non-null. emit lowers both children into the given block, creates a fresh temporary whose type is taken from the left operand's type, and appends an Operation. Op codes 1 and 2 map straight to an Operation. Op 3 first looks at which operand is constant and casts that one to Constant. All of this is typed against the old IR names. The sibling classes (Expr, VarExpr, ConstExpr) are being moved to Local, Expression, CodeUnit and StatementList at the same time, so BinaryExpr has to match the abstract emit and dependsOn signatures in Expr, or it will not override them.

I am keeping this a pure type migration rather than reworking the expression model. Operand becomes Expression, Variable becomes Local, CodeContext becomes CodeUnit, Block becomes StatementList, and newVariableIndex becomes newLocalId. Operation and Constant keep their names, so the emitted statements do not change. I still need to check that Expression provides isConstant and a type field like Operand did. I also need to check that Expr.wrap still casts the non-constant case to Local. A null right operand must stay legal for the unary-style BinaryExpr that Expr builds with op 2. A test should emit a simple i + c and confirm the shape of the Operation, confirm that each temporary gets a new local id, and confirm that dependsOn returns true for a Local on either side and false for one on neither.